The daily login list item binds its views by looking them up with raw integer IDs instead of the layout's resource names. These numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong view or at nothing. The item then fails to bind at runtime and reports a meaningless number. The binding should refer to the item's views by their declared names, so that it keeps working as the resources change and a missing view is caught when the code is built.

Right now `DailyLoginBinder` inflates `inflate_item_login_daily` and then walks a fixed sequence of lookups through `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to a hard-coded integer such as 2131362064 or 2131363147. If a lookup returns null, it leaves the `run` block, and the code after the block reports `missingId` as the first view that could not be found. After the `backgroundLayout` lookup, partway through the sequence, it casts the root to `RelativeLayout`; if every lookup succeeds, it then builds `InflateItemLoginDailyBinding` from the kept views.

The problem is the literals themselves. Resource IDs are generated at build time, and their values shift whenever the set of resources changes. A literal that matched `R.id.tvPoints` in one build can match a different view in the next build, or no view at all. The compiler cannot tell. The failure only shows up at runtime as the missing-view exception, and it carries a bare number that is hard to trace back to a view.

The fix is to replace every literal with the matching `R.id` reference, for example `dailyItemLayout`, `claimedBadge`, `checkLayout`, `checkIcon`, `coinIcon` and the rest, down to `layoutDayPoints`. I will keep the lookup order, the generic view types, the early returns and the `RelativeLayout` cast exactly as they are, so the behaviour on a complete layout does not change. The one real risk is assigning a name to the wrong number. I will check each literal against the currently generated `R` class rather than guess from the variable names. Two values give a useful cross-check, because other binders in the project use the same numbers: 2131362378 as `layCoin` and 2131363039 as `tvPoints`. Both names need to line up here too. The alternative would be to keep the numbers and add comments naming each view, but that keeps the fragility and only documents it. Named references also make the compiler reject any ID that the layout no longer declares. If the exception text after the block turns the ID into a name, it will also give a readable name once the IDs are correct; that code still needs a look.

The same pattern exists in `OfferListBinder`, `ListWithdrawBinders` and `TypeWithdrawActivity`, and probably in other binders. They should get the same treatment at the same time, so that no file is left relying on numbers that stop matching after the next resource change. In those files the literal also appears a second time, inside the lookup call, and both copies have to change.

A test should inflate the daily login item and confirm that the binding is built without throwing. It should also check that each field refers to the view with the expected ID: `dayLabel` to `R.id.dayLabel`, `pointsLabel` to `R.id.tvPoints`, and so on. A second case should use a layout with one required view removed and assert that the reported missing ID is that view's ID, which shows the order and the reporting still work.